The push messaging services, both the Firebase-style MessagingService and the Huawei MyHmsMessageService, need the app's Preferences. Today nothing fills it in when they start, so reading it would fail. Both services should get the shared Preferences through Hilt like the rest of the app.

Right now the service subcomponent class, ServiceCImpl, is an empty subclass of ServiceC. ServiceC implements only ServiceComponent and GeneratedComponent, so neither messaging service has an injector. Any @Inject Preferences field on MessagingService or MyHmsMessageService stays unset and would throw on access. The fix is to have ServiceC also implement MessagingService_GeneratedInjector and MyHmsMessageService_GeneratedInjector. ServiceCImpl then overrides injectMessagingService and injectMyHmsMessageService, and each sets preferences from singletonCImpl.preferencesProvider. Using the singleton provider keeps one shared Preferences instance across the app. A service-scoped instance could drift out of sync with what the activities see.

Other parts have to match. The services must extend their Hilt_ base classes (MessagingService already extends Hilt_MessagingService) and declare the preferences fields. MyHmsMessageService still needs a look. The notification deep link in MessagingService also needs to use R.id.fragment_notifications so the destination matches the navigation graph. A test should check that both services have non-null preferences after onCreate and that they get the same singleton instance.